The list adapter's item view code is hard to read and review. It relies on bare numbers where Android names exist: a text size unit, a typeface style, text colours and a visibility value. Comments only explain what those numbers mean. It also has casts that are no longer needed, throwaway locals, and repeated re-reads and null checks of fields it has already checked. I want the same code to say what it means without changing anything on screen: same text size, styling, colours, backgrounds, images and visibility. That would make later changes and bug hunts in this adapter safer.

Right now `getView` inflates or reuses a row and finds the text and image views with explicit casts. It sets the text size with the raw unit `2`, with a comment explaining that this means scaled pixels. It resets the typeface with `(Typeface)null, 0` and sets HTML text through a local `htmlUtils` copy of `HtmlUtils.INSTANCE`, falling back to item 0 on an exception. It sets colours with `-1` and `-16777216`, and hides the image view with `8`, with another comment naming `View.GONE`. These constants are what make the code hard to read. They are correct, but the reader has to decode them.

So most of the work is swapping each magic number for its named equivalent: `TypedValue.COMPLEX_UNIT_SP`, `Typeface.NORMAL`, `Color.WHITE`, `Color.BLACK` and `View.GONE`. Those are the same values, so behaviour cannot shift. Once the names are in, the comments that only translated numbers become noise and can go. Only `TypedValue` needs a new import. `Color`, `Typeface` and `View` are already imported. The brightness comment keeps its worked examples for `#808080` and `#7F7F7F` but drops the raw integers in brackets.

The second cause of clutter is redundant reads. In the colour block, `colors` is taken from `this.textColors`, null-checked and tested for emptiness. It is then reassigned from the same field and null-checked again twice before use. Nothing in between writes that field, and adapters run on the main thread, so a single local is enough. The image block has the same issue. After `names` has passed `!= null` and `!isEmpty()`, it is re-read from `this.imageNames` and wrapped in a second null check that cannot fail. I will flatten that away and keep the `getIdentifier` lookup and the try/catch around `setImageResource` exactly as they are. The HTML calls can use `HtmlUtils.INSTANCE` directly and inline the item lookup. I will keep the `Intrinsics.checkNotNull` calls, because removing them would change failure behaviour on a null view.

I could go further and restructure the colour logic or the image visibility flow, but that would turn a pure cleanup into a behaviour change. I want this reviewable as a no-op. I will not touch the conditions, the threshold of 128, the weights 299, 587 and 114, or the order of `setTextColor` and `setBackgroundColor`.

Dropping the casts has prerequisites I still need to confirm. The cast-free `findViewById` relies on the generic signature, so the compile SDK must be 26 or newer. I will check the build config. Dropping the `(String)` on `colors.get(position)` is fine because `colors` is a `List<String>`. For `names.get(position)`, I need to confirm that the local `names` is declared as a `List<String>` where it is first assigned above the image block. If it is raw, `getIdentifier` won't compile without the cast. The `(String)this.items.get(...)` casts stay, since the adapter extends a raw `ArrayAdapter` and `items` is probably untyped.

A test should pin down behaviour that must not move. Text size is applied in SP when `textSize` is set. A recycled view comes back with the normal typeface. `#808080` yields black text and `#7F7F7F` yields white, and the row background is the parsed colour. An unparsable colour string still throws from `Color.parseColor`. An invalid `position` in the HTML path still falls back to item 0. The image view ends up `GONE` when no image names are given. Running these before and after is the real check that the cleanup changes nothing.